In the dependency component, the providers for Firebase remote config and for our RemoteConfigManager carry names that suggest a database (`dbHelper`, `database`). The factories that build them also have unrelated names (`UiConfigFactory`, `CallbacksFactory`). Anyone tracing what `DashboardActivity`, `WelcomeActivity`, the maintenance presenter, the core session or the purchase flow receives is sent the wrong way, and the ordering comments in `initialize` repeat the wrong names. I want these two providers, their factories and the comments to be named for what they actually supply. The wiring, ordering and scoping should stay exactly as they are now.

Today the component keeps a `Provider<FirebaseRemoteConfig>` in a field called `dbHelper` and a `Provider<RemoteConfigManager>` in a field called `database`. In `initialize`, `dbHelper` is built from `UiConfigFactory.create(builder.appModule)`. `database` is then built from `CallbacksFactory.create(builder.appModule, dbHelper)`, and a comment notes it has to follow `dbHelper`. The `database` provider is used in several places: `createCoreSession` passes it to `CoreModule.provideInstance`, `createMaintenanceHelper` hands it to `MaintenancePresenter`, and `CoreModule.create` and `PurchaseManagerFactory.create` take it. The activity injectors `injectDashboardActivity` and `injectWelcomeActivity` use it too. Nothing here touches a database. Every use is remote config, so the names are simply wrong.

The fix is a rename. The Firebase provider becomes `remoteConfig`, and the manager provider becomes `remoteConfigManager`. The two factory classes become `RemoteConfigFactory` and `RemoteConfigManagerFactory`, and their constructors and `create` methods follow. Their type parameters, the `AppModule` field and the `remoteConfigProvider` argument all stay as they are. The comments that name these fields change too. That covers the ordering note before the manager line, the "Needs repository, apiClient, …" note above `CoreModule.create`, and the note above the purchase helper. A stale name in a comment that explains ordering would be worse than none.

I considered a lighter option: leave the fields alone and add comments explaining what they hold. That leaves every call site reading `database.get()`, and the call sites are where the confusion happens. Renaming only the fields and not the factories is also a half measure. `CallbacksFactory` producing a `RemoteConfigManager` is just as misleading, and the factory names are what show up when someone searches for where the manager comes from. The component has other oddly named fields, such as `analytics` holding an `EventBus`, `preferences` holding a `ViewPresenter` and `profileCache` holding a `LegalDocumentPresenter`. I am keeping this change to the remote-config pair so it stays easy to review. Those can follow separately.

Behaviour must not move. Both providers stay wrapped in `DoubleCheck.provider`, so each remains a single instance per component. The assignment order in `initialize` is unchanged: the Firebase provider first, then the manager, then `profileCache`, then `coreModule`, and the purchase helper after `surveyStore`. Every consumer that received the old `database` provider now receives the renamed one in the same argument position. Nothing else in the argument lists changes, which matters because these factory calls take several providers in a row.

Outside this file, any other reference to `UiConfigFactory` or `CallbacksFactory` needs updating, probably only in generated or hand-kept wiring code, but I still need to search the project for it. String-based lookups of these class names would not be caught by the compiler, so that search should include non-Java resources and any keep or proguard rules. If the module's `@Provides` methods are named after these factories, they may deserve a check as well.

For testing, a clean compile is the main guard, since a missed rename fails to build. Beyond that, a component test should pin down the wiring. The `RemoteConfigManager` injected into `DashboardActivity` and `WelcomeActivity` should be the same instance that `MaintenancePresenter` and the core session receive. That manager should be built from the component's single `FirebaseRemoteConfig`. Such a test would catch any accidental swap of arguments during the rename.